The tutorial slide fragment relies on short, unclear method names to reach its host activity and its arguments. It is hard to read and does not line up with the standard AndroidX Fragment API that the rest of the tutorial and login code is moving to. I want each tutorial slide to keep working as it does now. It should open at its given position, log analytics with the organisation ID, and show the "enable lock from settings" toast when needed.

Right now the fragment calls `v()` wherever it needs the host activity. That covers the toast when the lock switch is turned back off, `ServerPrefs.getOrganisationId` for the analytics bundle, the `AppCompatActivity` cast for `DeviceCredentialHelper`, and `FirebaseAnalytics.getInstance`. It reads its slide position through `A().getInt("fragment_pos")`, and the static factory passes the bundle in with `fragment.n(bundle)`. The meaning of those names is unclear. From how they are used, they match the standard Fragment calls `getActivity()`, `getArguments()` and `setArguments()`, so I am switching to those. The companion `TutorialDialogFragment` is getting the same treatment: `getChildFragmentManager`, `FragmentStatePagerAdapter`, `getItem` and `getCount`.

I am using `getActivity()` and not `requireActivity()`. That keeps the current null handling as it is. The analytics setup already wraps the call in `Objects.requireNonNull`, and the analytics logging sits inside its own try block. Switching to the throwing variant would change behaviour, and that is beyond what this change is for. The `getArguments() != null` guard stays, so a slide built without arguments keeps its default position. Position still has to be read before `initViews`, because showCurrentStep depends on it.

Other places that still use the short names, such as callers of this factory, probably need a look. A Robolectric test should open the tutorial dialog and check that each page's slide gets the right `fragment_pos` from its arguments. It should also check that turning the lock switch on when the lock is unavailable leaves it unchecked and shows the `enable_lock_from_setting_text` toast.